The ext helpers are being renamed, including the one that turns a section bean's image field into a loadable path. The section list adapter still calls the old name, so it must follow the rename, keep compiling, and show the same section images.

Right now onBind sets the item_section_text view from data.n. It converts data.i with toImageUrl() and passes the result to loadImage(imageUrl, false, false) on the image view. Null holders and missing views are skipped through safe calls. Nothing about that flow needs to change. The only problem is that the helper's name is changing as part of a wider rename in the ext package. The picture viewer is switching from getUrlFileName and saveBitmapToLocal in the same way. I could keep a deprecated toImageUrl alias so this file needs no edit, but two names for one conversion invites drift. Updating the import and the call site is cleaner.

Before switching, I still need to confirm that the renamed helper keeps the same behaviour for empty or relative values of data.i. Any other callers of toImageUrl need the same update, so I'll search for them. A test should bind a SectionBean and check that the image view receives the same resolved path as before.